On the change-apply list screen, pull-to-refresh does not reload from the start. It requests whatever page comes next, so the list shows stale or duplicated entries. A tap on the list header can also crash the screen. Refresh should show page one cleanly, and header taps should do nothing.

Right now onRefresh just calls sendHttp(currentPage). The doc comment says currentPage already points at the next unfetched page after each success, so a refresh after any load fetches page two or later and appends it to the existing data. That is load-more behaviour, not a refresh. onStart already resets currentPage to 1 and clears data, and refresh needs the same reset. The data is being emptied behind the adapter's back, so I also want notifyDataSetChanged right after clearing in both places. Otherwise the list view can briefly point at rows that no longer exist. A less invasive option would be to clear data only when the response arrives, but that needs a flag passed through sendHttp. Resetting up front is simpler and matches onStart.

The item click handler reads data.get(arg2-1), so position 0 is probably a header row of the pull-to-refresh list. Tapping it indexes -1 and throws. Returning early when arg2 is below 1 fixes that. A test should check that refresh after a load requests page 1 and ends up with only page-one items, and that tapping position 0 does not crash.